On the withdrawal-detail screen, a page that fails to load leaves the list stuck, with no sign of the failure and no way to retry. New rows from later pages are also announced to the list wrongly. A failed page should show a failure footer that reloads that page when tapped, and new rows should appear correctly.

Today the success path appends data to list and calls notifyItemRangeChanged(size, list.size()). For page 1, which replaces the whole list, a range change is the wrong signal. For later pages the rows are inserted, not changed, and the second argument is a count, not an end position. So on page 1 I call notifyDataSetChanged, and on later pages notifyItemRangeInserted(size, data.size()), keeping size from before the append. I could keep a single notify call, but a full reset on every page would throw away scroll state and animations for appended pages.

The fail callback is empty. The page counter has probably already been advanced before the request, so I decrement page and call loadMoreAdapter.setLoadFailed(true). Then the footer shows the failure, and a tap re-requests the same page instead of skipping it. The test should force a failure while scrolling and check the footer text "加载失败". After a tap it should check that exactly one insert of 10+1 happens and that row 10 shows the right money.